The claim list row calls its case-insensitive "contains" check through an unclear short alias, `r` from `d.i`, instead of the standard Kotlin string helper. The row should use the standard Kotlin text utility, as the other view holders are being moved to do. That makes the code readable and keeps it consistent across the holders.

ClaimStep1ViewHolder checks whether the status string contains the localized further_information_required text, ignoring case. If it does, it shows the shorter Information_required label. Otherwise it shows data.getStatus(). The check goes through `r.contains(..., true)`, imported from `d.i.r`. That name is unclear and does not match the rest of the code. Sibling holders such as ClaimViewHolder are switching their string helpers to kotlin.text.StringsKt, and their null checks from `t` to kotlin.jvm.internal.Intrinsics. Here I only need to swap the import and the call site to StringsKt.contains with the same arguments and the ignoreCase flag.

The logic stays exactly the same. The null check that throws NullPointerException before the call stays in place, as do the CharSequence cast and the else branch. The Kotlin stdlib must already be on the classpath, which it probably is since the other holders use it. A test should bind a status holding the further-information text in a different case and expect Information_required. Any other status should come through unchanged.